On the add-passenger screen, the birth-date and expiry-date pickers share their selected year, month and day strings, and those strings carry over from one opening to the next. When a picker opens, its wheels show the current year, 01月 and 01日, but confirming can write a date built from the previous picker's choice, not from what the wheels show. A passenger can end up with an expiry date copied from their birth date. Each opening should start from what its wheels display, and confirming should write exactly the date the wheels show.

Today, opening the date popup in AddPersonPassengerFragment builds the day list with calDay(yearString, monthString). Those fields keep whatever the last picker left in them, and so does dayString. The wheels, though, are set to currentYear, the first month and the first day. The confirm listener on textView34 joins yearString, monthString and dayString into "Y-M-D" for birthDate or expiredDate, depending on dateType. So when someone turns the birth-date wheels and then opens expiry without turning everything, the expiry picks up the birth date's leftover parts. The day list can also be sized for the wrong month.

One fix would be to read the wheel positions at confirm time and not rely on the strings at all. But the wheel listeners already keep the strings current while the wheels turn, and the confirm code is written around those strings. The smaller change is to reset the strings each time the popup opens: yearString becomes wheelDataYear.get(currentYear), monthString becomes wheelDataMonth.get(0), and the day list is built from those two values. After that, dayString becomes wheelDataDay.get(0). Then strings and wheels agree from the first moment, and the confirm path stays the same. I also need to rewrite the comments so they stop describing the carry-over as expected behaviour.

There are edge cases to cover. Nothing turned must still give currentYear-01-01. The current test already asserts this for expiry, and the strings now hold the "年"/"月"/"日" suffixes from the wheel data, which the confirm step strips. Turning a month one step too far and then back must leave the month string matching the wheel. That checks that every change of value updates the string, not just the last one in a run.

In the test, I'll add a helper that opens the popup by clicking the date field and takes the latest PopupWindow's content view. I'll add a second helper that turns a NumberPicker by sending a down/up tap near its bottom edge (forwards) or top edge (backwards), one step at a time, waiting each time until the value moves by one. For birth, I turn the year back to 1997, the month 3 steps and the day 8, and expect "1997-04-09". Then I open expiry, turn the month 6 steps forward and 1 back, turn the day 13, and expect currentYear-06-14. That pins down both the fresh start of each opening and confirm following the wheels. The year wheel probably counts up as it moves downward from currentYear, so turning it by currentYear − 1997 steps should reach 1997. I still need to check that order in the year data.